The two dragon announcement calls in PlayertikProcedure wrap the boolean action-bar argument in needless parentheses. The calls are "THE DRAGON IS HERE" when a player first comes near, and "THE DRAGON HAS BREATH ONCE AGAIN" when the dragon respawns. The extra parentheses add noise and look as if they hold an expression. The literal should be passed plainly so the calls read cleanly, with the messages behaving exactly as they do now.

Both announcements go through `_player.displayClientMessage(Component.literal(...), (true))`. They are guarded by `entity instanceof Player _player` and by the level not being client-side. The second argument is `(true)`, a parenthesised literal, which is the same value as `true`. It sends the text to the action bar rather than the chat. Nothing is wrong with how it runs. The parentheses just suggest there is an expression there when there isn't, and a reader has to stop and check that.

I'll change only those two argument expressions to a plain `true`. The guards, the `iscloseenough` flag update with `syncData`, the distance check against `strx + 5` and z 55, and the `queueServerWork(20, ...)` dragon spawns all stay as they are. I could also reformat the long conditions around them, but that would make a purely cosmetic cleanup much larger, so I leave them alone. Other `(true)` or `(false)` arguments elsewhere in this file or the project probably have the same style. I'll keep this change to these two calls. No test can detect the difference, since the compiled behaviour is identical. A quick in-game check that both messages still appear in the action bar is enough.